The export helper shows its "export succeeded" dialog by passing a bare integer as the message type, with a comment explaining that 1 means an information message. Readers have to decode the magic number. The call should say what it means directly.

After the workbook is written and the output stream is closed, the export routine in ExcelUtil calls JOptionPaneEx.showMessageDialog with a null parent, the translated "导出成功。" text, the "提示" title, and the literal 1. A comment above the call says 1 means an information message. That comment is the only thing telling a reader what 1 is, and the two can drift apart. The same kind of cleanup is going on in other classes, where confirm and option dialog calls are getting named constants in place of 0, -1 and 3. I'll pass JOptionPane.INFORMATION_MESSAGE here, which has the value 1, and import javax.swing.JOptionPane.

Because the constant equals the old literal, the dialog should look and behave the same, so no runtime change is expected. The comment becomes redundant and can go. I'll confirm the file still compiles with the new import next to the POI imports. A test at most needs to check that the export path still reaches this dialog with the information message type.